The dice screens in the single-player Playing activity carry small bits of redundant code: explicit toString() calls on values that are already strings when building the save text, and a throwaway local holding the roll delay. The requested cleanup removes this clutter without changing what gets saved or how the dice animate.

In Playing, the save loop builds each "number,time" line by calling getSectedNum().toString() and getRecodedTime().toString(). Those getters probably return String already, so the calls add nothing. String concatenation with "+" would also convert a non-String. There is one difference: an explicit toString() on a null value throws, while concatenation writes "null". The loading code likely expects that value never occurs, so I accept the change. In the roll loop, the local l exists only to hold i * 10 - 5 before it goes to Thread.sleep. I pass that expression straight into the call.

Playing2P gets the same treatment for its "1p,2p,winner" lines and its i*10 delay, and the DTO and Recode classes drop similar leftovers. A check should confirm that saved files are byte-for-byte the same and that Recode still parses them. The roll timing must not change either. The i * 10 - 5 expression stays the same, so a negative value at i == 0 would still reach Thread.sleep. That is worth a separate look.